The topic praise-status request message serialises and parses through calls with unclear one-letter names, and its write method declares a narrow exception. That makes it hard to confirm that the written bytes and the computed size agree. It should use the named int64 and tag APIs instead, with unchanged wire behaviour.

Right now TCheckPraiseStatusReq writes topicId as field 1 through output.b with no zero check, counts it through CodedOutputByteBufferNano.d, and parses by reading tags with input.a and values with input.e under case 8. The comments say writeTo and computeSerializedSize must follow the same no-zero-check rule, but with names like b and d nobody can tell at a glance that the write and the size use the same encoding. I'm switching to writeInt64, computeInt64Size, readTag and readInt64, which say what they do. writeTo then declares IOException, like mergeFields already does, in place of CodedOutputByteBufferNano.OutOfSpaceException. The sibling request messages get the same treatment so the package reads consistently.

Behaviour must not move. topicId 0 is still written and counted, the last occurrence of tag 8 still wins, and unknown fields are still skipped. IOException is probably already imported because mergeFields throws it, but I'll check. Callers that catch OutOfSpaceException from writeTo still need a look. A test should round-trip several ids including 0 and a negative value, confirm the computed size equals the bytes written, and confirm an unknown field is skipped.